Rich-text descriptions shown in WebViews, such as the coupon usage notes on the integral coupon detail screen, sometimes appear cut off, mangled or with garbled Chinese characters. Every detail screen that shows server-provided HTML should render the full text exactly as sent.

Right now `textIntegralCouponDeduction` gets its HTML through `WebView.loadData`. The markup is first decoded with `Html.fromHtml(...).toString()`, and `loadData` is called with the MIME string "text/html; charset=UTF-8" and a null encoding. Because that encoding is not "base64", `loadData` treats the string as URL data. A literal '#' can end the content early, and '%' sequences can be read as escapes. On some WebView versions the charset in the MIME type is probably also ignored, so Chinese text can come out garbled. Escaping every string or base64-encoding it at each call site would work, but it is clumsy. `loadDataWithBaseURL` with a null base URL takes the raw string and a separate "UTF-8" encoding argument, so the content is not URL-parsed at all.

The same pattern appears in the booking activity, integral goods, news, course fragment and integral course screens, so they all need the same switch. Other `loadData` call sites elsewhere still need a look. A test should load a description that contains '#', '%' and Chinese text and check that it renders in full and unaltered.